The generated query classes such as UpdateLinkQuery, InsertProfileQuery, UpdateTagQuery and UpdateProfileQuery are written against type names that do not match the libraries the app actually runs on. Their base class, function interface, continuation, scope, null checks, result helper and database driver types all come from unclear packages. These classes should plug directly into the Kotlin coroutine runtime and the SQLDelight driver API. Each query must keep exactly the same SQL, parameter order, statement ids and null-argument rejection, so that links, tags and profiles still update and insert correctly.

Today UpdateLinkQuery extends StateValue and implements BinaryFunction. Its constructor takes a Resumable, and create returns one. invoke casts its first argument to TaskScope and starts the body with VoidValue.INSTANCE. invokeSuspend first calls Results.throwOnFailure. It then checks link, name, notes and thumbnail with IdentityComparer.checkNotNullParameter. Finally it casts queries.driver to DatabaseDriver and runs statement 972145505, "UPDATE Dranedex SET link = ? , name = ?, notes = ?, thumbnail = ?, profileId = ? WHERE id = ?", with 6 parameters. The values come through a LinkBinder in link, name, notes, thumbnail, profileId, id order, and the outcome is held as an ExecutionResult. The logic is fine. The trouble is that none of these names match the coroutine or SQLDelight types the rest of the app expects, so the class cannot be handed to the coroutine machinery or typed against the real driver.

The fix is a one-for-one swap. StateValue becomes SuspendLambda. BinaryFunction becomes Function2<Object, Object, Object>. Resumable becomes Continuation, TaskScope becomes CoroutineScope, and VoidValue becomes Unit. Results.throwOnFailure becomes ResultKt.throwOnFailure. IdentityComparer becomes Intrinsics. DatabaseDriver and ExecutionResult become SqlDriver and QueryResult.

I could instead keep the current names as thin wrappers or aliases over the real types. That would leave a layer that means nothing and still needs casts at every call site. Pointing straight at the library types is simpler and keeps these classes in the shape the coroutine runtime expects.

I want no change in behavior. The arity passed to super stays 2. The constructor still takes profileId and id first while the statement binds them last. The create and invoke paths keep rebuilding the lambda from the captured fields. The null checks keep their parameter names, so a null thumbnail is still reported as "thumbnail" before any SQL runs. The statement id, SQL text, parameter count and binder order stay as they are, and an unknown id still updates nothing. Function2 is used with Object type arguments, matching the untyped invoke(Object, Object) signature, so no cast changes inside.

The same swap applies to InsertProfileQuery, UpdateTagQuery and UpdateProfileQuery. Each keeps its own SQL, statement id and binder, and the project-local imports stay put: QueryHost, LinkBinder, ChangeNotifier, StringBinder, TableNotifier, NameIdBinder and ProfileBinder. Other query lambdas in the same package probably use the old names too and need the same treatment. QueryHost.driver still needs a look to confirm it really holds a SqlDriver, since the cast depends on it.

A test should invoke UpdateLinkQuery through the Function2 entry point with a CoroutineScope and a Continuation, against a fake SqlDriver. It should assert that execute receives id 972145505, the exact UPDATE text and 6 parameters. It should check the bound values arrive as link, name, notes, thumbnail, profileId, id even though the constructor order differs. It should also confirm that a null link raises the not-null failure naming "link" without the driver being touched.